When several apps run one after another in the same test JVM, FileProvider keeps the path roots it read for an earlier app. A later app then resolves its content URIs against the wrong folders. Each new app process should see only its own FileProvider roots.

HostApplication sets up what a fresh process should look like: it clears WorkManagerImpl's delegate so no earlier app's WorkManager survives, sets the process name to the package name, and brings the network up. FileProvider, though, caches the parsed path strategy per authority in a static map, probably named sCache, and that map outlives the simulated process. If a later app reuses an authority and its data directory differs, FileProvider hands back roots from the earlier app's folders. It exposes no public reset, so I reach the static field by reflection and clear it alongside the WorkManager reset.

If the field is ever renamed in an androidx update, I rethrow the ReflectiveOperationException as an IllegalStateException. A silent skip would bring the stale-roots bug back quietly, so failing loudly is better. A test should run two apps in sequence and check that a content URI from the second maps into its own files directory.